The rename dialog builds its form by repeating the same GridBagConstraints steps three times, once each for the Table, optional Column and New Name rows. Every row resets gridx, bumps gridy and toggles weightx by hand, so adding or reordering a row means copying a block and keeping the counters straight. I'd like the layout code reduced to one line per row, with the dialog looking and behaving exactly as it does now: labels in the left column and values or the name field stretching across the right.

Right now the constructor sets anchor, fill and insets once, then places each row by hand. The first row sets gridx and gridy to 0 and never sets weightx before the label. The Column row, added only when column is non-null, and the New Name row both reset gridx to 0, increment gridy and set weightx to 0 for the label, then gridx 1 and weightx 1 for the value. So the three blocks are nearly identical. The only difference is that the first row starts at gridy 0 rather than incrementing and skips the weightx reset.

I'll pull the repeated steps into a small static helper. It takes the panel, the shared constraints, the label text and a JComponent for the value, so both a plain JLabel and the nameField text field can be passed in. That needs a JComponent import. To let every row use the same "increment then place" logic, I'll start gridy at -1 so the first call lands on row 0. The helper always sets weightx to 0 for the label. For the first row this matches the old behaviour as long as the constraints start with weightx 0, which is probably the default for a fresh GridBagConstraints, but I should confirm how c is created. Passing the shared constraints object in, instead of building new ones per row, keeps the anchor, fill and insets settings in one place.

The optional Column row still depends on column != null, and the rows below it still move down correctly because gridy only advances when a row is actually added. A check should confirm the dialog shows two rows without a column and three with one. The name field should stay in the right column and stretch horizontally.